The playback tests open the cloud-storage and SD-card playback screens by building the activities straight from a hand-made intent with "sn", "online" and "permission" extras. That skips the route a user actually takes: the home list's playback button, then the cloud screen's SD-card button. The extras a test invents can drift from what the app really passes, and the screens then get tested in a state users never reach. The tests should open these screens the way a user does, through home and through the cloud screen, so that they check the real behaviour.

Today `openCloud()` and the two SD-card tests call `Robolectric.buildActivity` with `intentFor(...)`. That helper builds an intent carrying `sn`, `online` set to 1 and `permission` set to 0. One later test already goes the real way. It calls `openPlaybackFromHome()`, clicks `cloud.binding.sdStorage`, and starts `shadowOf(cloud).nextStartedActivity` through `start`. So the file uses two ways to reach the same screens, and only one of them matches what a user does. The hand-written extras are a guess at what the home row and the cloud screen pass. If the real extras differ, or if the screen depends on more than these three, the intent-built tests pass against a state the app never produces.

I'll make `openCloud()` a thin wrapper that casts the result of `openPlaybackFromHome().get()` to `CloudStorageActivity`. I'll add a small `openSd()` that opens the cloud screen, clicks the SD-card button and starts the next activity as a `MoreScreenSdActivity`. Then the three SD tests, the empty-card case, the recordings-on-a-day case and the date-switching case, all call `openSd()`. `intentFor` has no callers left and goes away. I prefer this to keeping `intentFor` and fixing its extras, because any copied extras can drift again. Only going through the UI ties the tests to the real intents. The same move is happening in the settings and reconfigure-network tests, which now go through a shared hub opener, so the suites stay consistent.

One edge case is that `openPlaybackFromHome()` needs a signed-in account with the camera on the home list. Each SD test already calls `signInWithCamera()` or has the records added beforehand, but I should check that every caller of `openCloud()` sets up that state first. Otherwise the home row won't exist and the wait inside will fail. The records for `XP2P.addRecord` must also be in place before the SD screen starts, because the screen loads them when it opens. That ordering is kept, since `openSd()` runs after the records are added.

The tests should still pin down the same things. An empty card ends loading with an empty `dayMap` and `loadingLayout2` gone. Recorded segments appear on their day, in phone time converted from UTC+08:00. The date switch moves off today's playing segment. Now they check all of that on the screen reached from home.